The FsChip callers in the today-tasks focus-disease and coverage sections still pass the old `bright` emphasis flag. The shared chip now spells this emphasis `filled`. These call sites need updating so the chips keep their solid, emphasized look and the file builds again.

Three FsChip calls here pass `bright = true`. The first is the focus-disease grade chip, whose tone depends on grade, with "B" giving Info and anything else Gold. The second is the method-coverage chip, with Sparse giving Gold and NotEstablished giving Neutral. The third is the "主法" chip, shown only when `snapshot.main` is set. The chip's parameter names are being consolidated across the app. Other callers are moving too: `bold` becomes `strong`, `bordered` and `outlined` become `colored`, `invert` becomes `onBrand`, `dense` becomes `compact`, and `soft` and `uppercase` are dropped. The emphasized variant is now named `filled`.

I'm renaming the argument in place rather than keeping a deprecated `bright` alias. That would only leave two names for the same look. Tones, the conditional "主法" chip with its 4dp spacer, and the weighted spacer all stay as they are. Any remaining `bright` callers elsewhere still need a look. A screenshot check should confirm these chips still render filled.